In the collected notes list, the note editor on each item does not behave like a normal multi-line text field. Typing and line wrapping are unreliable because the field's input type is not a real text type. Separately, after a like or similar action, a server reply with no body gives the user no useful feedback; it should still show a sensible message instead of failing silently.

In onBindViewHolder, noteEd gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no class bits, so the EditText never gets declared as a text field, and the keyboard and multi-line handling probably misbehave even though setSingleLine(false) and setHorizontallyScrolling(false) follow. I'll combine it with TYPE_CLASS_TEXT, which is the documented way to use that flag. I'm keeping the two calls that follow as they are.

In the Retrofit onResponse for the praise action, response.body() is dereferenced directly. A non-2xx reply gives a null body. The resulting NullPointerException is swallowed by the surrounding catch, so the user sees nothing. I'll add a null check before reading status. In the else branch I'll show body.message when a body exists and fall back to response.message(), the HTTP reason phrase, when it doesn't. That seems better than a generic hardcoded string. A test should pin down that a null body shows a toast and that a status other than 1 shows the server's message.